PersistentSetupStatusReceiver writes its log lines through the logger of a different receiver, the setup status receiver. That makes its messages hard to tell apart when debugging setup-status delivery. Each receiver should log under its own logger, so that received-status and unknown-action messages can be traced to the component that produced them.

PersistentSetupStatusReceiver logs "Received updated setup status" at info level and "Unknown action" at warn level. Both go through SetupStatusReceiverLog.logger. That logger probably belongs to the non-persistent receiver, so output from the two receivers looks identical in the logs. This matters here because the comment on tryEmit says a status can be silently lost when the buffer is full. Knowing which receiver actually saw a status is the first clue when chasing that loss.

I'll point both call sites at a dedicated PersistentSetupReceiverLog holder, defined next to the other log holders in the same style. I prefer that over adding a prefix to each message string, because the logger name can be filtered on. The message text and the tryEmit behaviour stay the same. I still need to check that SetupStatusReceiverLog is still used by its own receiver and doesn't become orphaned. A test is hardly warranted beyond checking that the logger name differs from the other receiver's.